In the `Double2ReferenceFunction$_CC` helper class, the `compose*` default implementations (byte, short, int, long, char, float, double) cast the `before` argument to the type it is already declared as. These casts do nothing, make every line longer and harder to read, and hide the one cast that does something. I want them gone, matching the clean-up in the sibling helpers such as the `Float2DoubleFunction`, `Double2ShortFunction` and `Byte2DoubleFunction` ones. The composed functions must behave exactly as they do now, and the code must still compile without new warnings.

Today each `$default$composeX` method in `Double2ReferenceFunction$_CC` builds a composed function by passing two arguments to a constructor. For byte and char that constructor is `ByteKeyedDouble2ReferenceFunction` or `CharKeyedDouble2ReferenceFunction`. For short, int, long, float and double it is one of the `Double2ReferenceFunction$$ExternalSyntheticLambdaN` classes; what those names mean is unclear to me, but they work like any other class here. Both arguments are cast. `self` is cast to the raw `Double2ReferenceFunction`. `before` is cast to exactly the type in the method's own parameter list, for example `Short2DoubleFunction` in `$default$composeShort` and `Double2DoubleFunction` in `$default$composeDouble`. The result is then cast to the raw return interface.

The `before` casts are identity conversions. The declared type and the target type are the same, so the compiler inserts no check and the bytecode behaves the same. A null `before` is passed through unchanged either way, so no edge case depends on the cast. The casts only add noise, and they make these methods look different from the sibling helper classes that have already been cleaned up.

I am deliberately not removing the `self` cast in this file, even though the sibling files drop theirs. In `Float2DoubleFunction$_CC` or `Byte2DoubleFunction$_CC` the interface has no type parameter, so casting `self` to its own type is also an identity cast. Here `self` is declared as `Double2ReferenceFunction<V>` and the cast goes to the raw type. That is a real conversion from parameterized to raw. It probably affects how the constructor call is type-checked and whether unchecked warnings appear, since the constructed object is later cast to a raw `Short2ReferenceFunction` and similar types. Dropping it is a separate question. It would need a look at the constructor signatures of the keyed classes and the synthetic lambda classes before I decide. For the same reason, I am leaving the outer result casts and the `andThen*` methods alone. Their `after` parameters, such as `Reference2ShortFunction<V>`, are generic, so they do not fall into the plainly redundant category.

Removing only the `before` cast is the narrowest change that is clearly safe. The other option the code suggests is to strip every argument cast in the method uniformly, as the siblings do. That risks changing generic inference or warning output in a class whose interface is generic, and I have not checked that.

Outside this file, the same kind of redundant-cast clean-up is happening in the other `$_CC` helpers. I should apply the same rule there: drop a cast only when the target type is identical to the declared type, including its type arguments. Those files need to stay consistent with that rule rather than with a blanket "remove all casts." I also need a quick check that nothing else in this class casts a parameter to its own declared type in the same way.

A test should pin down that behaviour is unchanged. For each of the seven `compose*` variants, composing a small `Double2ReferenceFunction` with a matching `before` function should give a function whose `get` applies `before` first and then the original. A null `before` should behave as it did before the clean-up. Beyond that, the main check is that the module compiles cleanly with no new unchecked or raw-type warnings.